In the alteration list screen, pulling up to load more can fire again while a page request is still in flight. The same page is then fetched more than once, so rows show up twice or pages get skipped. Separately, if the user leaves the screen before the type list returns, building the spinner crashes because the fragment is no longer attached. Loading more should run one request at a time, and a late type-list response should not crash.

Right now the OnLoadMoreListener on frame calls initAlterData() every time loadMore() fires. Each call builds params from the current index and starts a new BaseAsyncTask, and the handler probably advances index and appends to mdataList only after the response comes back. Several pull-ups in quick succession therefore send overlapping requests with the same pageIndex, and their results pile up as duplicates. The simplest guard is a boolean field, loading. I set it to true just before the BaseAsyncTask starts, clear it first thing in handler(), and have loadMore() skip initAlterData() while it is set. I still call frame.loadMoreComplete(true) every time so the footer never stays stuck. Clearing the flag before the JSON parsing means a non-"1" State or a parse exception does not leave loading stuck at true. If the task never calls handler() on a network failure, the flag would stay set, and BaseAsyncTask still needs a look for that path.

In the type-list callback I build an ArrayAdapter from getActivity(). That returns null once the fragment is detached, so I return early before creating the adapter. A test should fire loadMore() twice before the first response and check that only one request goes out. It should also detach the fragment before the type response arrives and confirm nothing crashes.